The resource identifiers in this R class no longer line up with the resource table the app actually packages. Everything under anim carries the 0x7f04 type prefix, and everything under attr and in the styleable attribute arrays carries 0x7f01, but the built table assigns these two types the other way around. As a result, dialog enter and exit animations resolve to the wrong resources or fail to load. Custom views like the circle progress, setting item, stroke text and scale views also read their XML attributes wrongly. The constants need to match the packaged table so animations and styled attributes resolve correctly.

Right now the anim class declares twelve dialog animation constants, from li_dialog_default_cancel through li_dialog_translate_top_show, all in the 0x7f04 type space with entry indices 0x1e through 0x29. The attr class declares custom attributes such as circle_progress, the lf_scale_view_* set, location_start, progress_color, progress_width, the settingItem* set, strokeColorMe and strokeWidthMe, all in the 0x7f01 type space. An Android resource id packs package, type and entry as 0xPPTTEEEE. So the middle byte is the only thing that says which type table to look in. The entry indices themselves look plausible for each type.

The symptom is that the packaged resource table numbers anim as type 0x01 and attr as type 0x04, which is the reverse of what these constants say. So any lookup through R.anim.* lands in the attr table, and any lookup through R.attr.* lands in the anim table. For animations this probably shows up as a resource-not-found error or a wrong animation when a dialog opens or closes. For attributes it is worse and quieter. obtainStyledAttributes matches the ids in the styleable array against the attribute ids in the XML, so no custom attribute ever matches and every view falls back to its defaults.

The fix is to swap the type byte in every affected constant: 0x7f04xxxx becomes 0x7f01xxxx in anim, and 0x7f01xxxx becomes 0x7f04xxxx in attr. The entry part stays exactly as it is. I am not changing entry indices because nothing points to them being wrong. Only the type assignment differs, and keeping the low 16 bits unchanged limits the change to what is actually broken. Another option would be to renumber the resource table so it fits these constants. But the table is what the build produces and what the other resource types are consistent with, so the constants are what should move.

The part most likely to get missed is the styleable int arrays. CircleProgressView, CircularSeekBar, SettingItemView, StrokeTextView and scaleView hold literal copies of the attr ids, not references to the attr fields. So they do not follow the attr constants on their own. Each one has to get the same 0x7f01 to 0x7f04 change, with element order unchanged. The index constants such as SettingItemView_settingItemTitle are positions into these arrays, so they stay valid as long as the order is kept. Order also matters because obtainStyledAttributes expects the array sorted by id. After the swap every array is still ascending, since all members share the same new type byte.

Other resource classes in this file, like any id, layout, string or style classes, probably also depend on this type numbering. They still need a look to confirm their type bytes match the table, because if anim and attr were off, other types may be off too. Any other generated R classes in the project that reference these same resources would also need to agree.

For a test, I would inflate each custom view from XML with non-default attribute values and assert that the values come through. For example, progress_color and progress_width on CircleProgressView, and the settingItem* strings on SettingItemView. I would also load each li_dialog_* animation through AnimationUtils and check that it resolves without throwing. A check that Resources.getResourceTypeName returns "anim" and "attr" for a sample id from each class pins down the type byte directly.